The protocol message classes for IM records, record lists, extra options and message lists do not compile. Their stream-parsing and serialization-replacement methods call library code that throws checked exceptions, but the methods do not declare them. A couple of builder calls also use method names that do not resolve. I want these classes to build cleanly with the same wire behaviour as now. A malformed or truncated input should reach the caller as an I/O failure rather than being hidden. The broadcast message classes have the same problem and need the same fix.

Each message class here has a writeReplace override that just returns super.writeReplace(). Each builder has a private parse loop, named mergeFromStream in some classes and parsePartialFrom in others. The loop reads tags from a CodedInputStream, and both mergeFrom and mergeFrom_2 forward to it. The loops call readTag, readMessage and similar reads, and those throw IOException. None of these methods declares it, and the writeReplace overrides also leave out the ObjectStreamException that the superclass method throws. So javac rejects every one of them with an unreported-exception error.

The direct fix is to declare the exceptions and let them propagate. The private loops get throws java.io.IOException, and so do mergeFrom and mergeFrom_2. writeReplace gets throws java.io.ObjectStreamException. That is legal for the overrides because an overriding method may declare the checked exceptions its parent declares. The mergeFrom in AbstractMessageLite.Builder already takes a CodedInputStream and throws IOException. I considered the other route the code invites: catching IOException inside each loop and rethrowing it unchecked, or returning the partial builder. I am rejecting it. Callers of the protobuf API expect InvalidProtocolBufferException, which is an IOException, on bad input. Swallowing or rewrapping it would change how truncated data is reported and would hide real I/O failures from whoever reads the socket.

Two call sites do not resolve for a different reason. In the Record parse loop, case 18 builds the nested Message2 through a method name that Message2.MessageBuilder probably does not have, and I mean to call buildInternal there. I still need to look at what buildInternal does about required-field checks. A nested item parsed off the wire should probably be kept even if it is partial, so that case 18 does not throw where the rest of the loop would not. In the Message builder's merge of extras, the copy of the existing ExtraInfo goes through newBuilderFrom, which does not resolve either. I will switch it to ExtraInfo.newBuilder(this.extras), which I expect to be the builder-from-prototype factory. The merge logic stays as it is: when bit 256 is unset or the current extras is the default instance, the incoming value replaces it. Otherwise the two are merged, and in either case the bit is set.

mergeFrom_2 is public and not marked as an override. Adding a checked exception to it means any caller in the project that uses it directly now has to handle or declare IOException. I need to search for those callers and fix them too. The same applies to anything that calls these mergeFrom overrides through the concrete builder type rather than the library interface.

The broadcast message classes get identical treatment for their writeReplace, mergeFromStream, parseFromStream and mergeFrom overloads. I will also correct the comments there that refer to serialization calls by unclear names, so they name writeInt64 and computeMessageSize instead. The message types that are referenced but never read get their own class that keeps the body bytes and writes them back unchanged. Those need to compile alongside this file.

Tests should pin the behaviour. A round trip of Record, RecordList, ExtraInfo and the message list should give back equal field values, including repeated items appended in wire order and ids arriving both packed and unpacked. A truncated buffer should throw an IOException from parseFrom instead of returning a half-filled object. Merging a Message whose extras are already set should combine the option bits, not replace them. Java serialization through writeReplace should still round-trip.